MarkupParser still drives its element loops with the old token reader. It also reads element names off the token stream. Markup parsing should work on the newer reader, TokenReader3, which callers pass in, so layout and block parsing agree with the rest of the reader-based code.

Right now `parseElement` takes a `TokenReader`, calls `beginElement`, and then reads the element name as the next token with `readToken`. Both `parseElement` and `parseBlock` loop on `reader.inElement(elementName)`. The new reader works differently. After beginning a parse, the current element's name is already available through `getLocalName`. Child iteration goes through `readNextElement(elementName)`, which advances and reports whether another child remains inside that element. If I kept reading the name as a token, it would probably swallow the first child token. So I switch `parseElement` to take `TokenReader3`, call `beginParse`, and use `getLocalName`. I change both loops to `readNextElement`, which keeps the block and element parsers on the same iteration style.

The switch bodies that dispatch on `KEYWORDS.lookup(reader.nextToken())` stay as they are. Callers of `parseElement` still need a look, since they have to pass a `TokenReader3` now. Tests should check that the element name is picked up correctly. They should also check that the first child is not skipped, and that the loop stops at the element's end, including for an element with no children.